Tapping an album in the album grid while albums are still loading freezes the app. The tap handler blocks the UI thread until loading finishes, so the loading indicator never draws and the app may stop responding. Opening the detail page should still wait for loading to finish, without freezing the screen.

Right now, when an album is tapped and the view model's getLoadState() reports LOADING, the handler calls showLoading and then busy-waits in an empty while loop on the main thread. It then launches AlbumDetailActivity and calls dismissLoading. The loop runs on the UI thread, so the loading dialog can't render and input isn't processed. If the state change is delivered through the main looper, the loop probably never ends at all. Either way the app hangs or risks an ANR.

I'll keep the wait-then-launch behaviour and make the wait non-blocking. I'll post a Runnable on recyclerView that checks the load state. If it is still LOADING, the Runnable reschedules itself with postDelayed at 5 ms and returns. Otherwise it launches the detail activity and dismisses the loading indicator. A simple re-post poll is the smallest change here. Observing a LiveData would also work, but I'd need to confirm the view model exposes one. One edge case: if the fragment detaches while the poll is running, getActivity() may return null at launch time. That path still needs a look. A test should pin down that tapping during LOADING returns immediately, and that the detail page opens once the state leaves LOADING.